The base for paged list fragments is named BaseListFragment2. The "2" tells a reader nothing about how it differs from BaseListFragment: its rows are loaded page by page from a request. The class should be renamed to describe that behaviour, and every subclass and use site should follow the new name.

Today BaseListFragment2 extends BaseListFragment, using a BaseRequestListViewModel as its view model. Subclasses supply createRequest, and each loaded item becomes a row through createItem. Its own view model is an anonymous object that calls back to the fragment through a labelled this. The only thing that sets it apart from its parent is that it is driven by a request, so I am naming it BaseRequestListFragment. That also matches BaseRequestListViewModel, which it already pairs with.

The rename is purely mechanical, and behaviour must not change. The labelled this@BaseListFragment2 inside createViewModel has to change along with the class name, or the file will not compile. Every subclass needs its import and supertype updated: this user list base, the ranking, weekly, meetup, moments, story and talk fragments. RankingPagerFragment also needs its typed list and its getItem return type updated. I will probably also look for string or reflective references to the old name. No new test is needed; a clean compile plus the existing list screens still paging is the check.